The bookstore card views read fields under the wrong names. The world-entry button on book cards takes its flag, label and link from names that no longer carry the server data. Click tracking reports the module under a name that is out of step with the rest of the bookstore code. As a result, the "enter world"/more button shows the wrong state, the jump link is not followed, and click events record the wrong module label. Card views should read the current item fields, so the more button shows, labels and jumps correctly, and click tracking reports the module's display name.

In the world book item view, bind() shows the enter-world layout only when item.hasEnterWorld is true and item.enterWorldText is non-empty. It sets that text and jumps to item.enterWorldUrl on click. It also sizes the title's right margin from textPaint.measureText(item.enterWorldText), capped at dp_100 and then increased by dp_38. The content, title and subtitle click handlers pass item.moduleName to BookstoreTracker.trackModuleClick. The item fields these handlers are meant to read are probably now named more, moreName, jumpUrl and showName. That means this view and its siblings are still bound to the old names, so the button and the tracking no longer follow the data.

The fix is to read the right fields consistently. The visibility check becomes item.more together with a non-empty item.moreName. The label and the margin measurement both use moreName, so the reserved space still matches the displayed text. The click jumps to item.jumpUrl, and the existing empty guard stays so a missing URL does nothing. The three trackModuleClick calls pass item.showName. I could add aliases or getters on the item model, but that would leave two names for one concept. Renaming at the call sites keeps every view on a single vocabulary. The else branch, which hides the layout and sets the right margin to 0, stays as it is.

The same renaming has to happen across the sibling views. WorldItemView needs the same more, moreName and jumpUrl switch and showName in its tracking call. BookRecommendItemView, BookRecommendContentItemView, BookRecommendBannerItemView and ExcelentPicContentView move from moduleName to showName. HasCoverBookTagItemView moves from section.name to section.showName. VideoHorizontalItemView uses item.moduleId instead of item.id. HotTopicContentView reads entry.link for its label and entry.title for tracking and the talk detail. The model classes themselves change elsewhere. I still need to check that every remaining reader of the old names is updated, because any missed site probably won't compile.

For tests, I want binding a BookCardItem with more set and a non-empty moreName to show the layout with that text. Clicking it should route to jumpUrl, and an empty jumpUrl should do nothing. An item with more false, or with an empty moreName, should hide the layout and reset the margin to 0. A long moreName should still have its measured width capped by dp_100. Clicking the content, title or subtitle should report showName as the module argument to trackModuleClick.